The work request in RainCheckWorker is hard to read. Every builder step in the chain is wrapped in an explicit cast back to OneTimeWorkRequest.Builder, and there is a final cast to OneTimeWorkRequest. These casts add noise and obscure the delay, constraints and input being set. They should go so the chain reads plainly, with the request itself unchanged.

Today the request is built with a nested stack of casts. Each of setInitialDelay, setConstraints and setInputData is wrapped in a (OneTimeWorkRequest.Builder) cast, and the build result is cast to OneTimeWorkRequest. WorkManager's builders are self-typed generics, so these calls already return the concrete builder and build already returns the request type. The casts do nothing at runtime. They only make the expression hard to scan and easy to break when a step is added or reordered.

I will flatten it into a plain fluent chain. The arguments and their order stay the same: deltaMillis in milliseconds, the same constraints, the same input data with the "reason" string. I am not touching the unique-name and KEEP enqueue logic that follows. The same cleanup applies to the other workers' one-time and periodic builders and to a few other redundant casts elsewhere. The real check is that everything still compiles with the current WorkManager version. No behaviour test should change.